The component fields on LayerSpec have names that have nothing to do with their types. A LabelCreator is called queue, a Painter is called node, a PathCalculator is called painter, and so on. Code that reads them is easy to misread. Each field should be named after the component it holds.

LayerSpec holds one field for each pluggable component of a layer. Apart from label, hitTester and options, the field names are misleading. keyMap holds a PathPainter, bounds a DecorPainter, inset an EdgeIntersectionTester, and handler a PortCreator. The name painter is the worst, because it holds a PathCalculator while the actual Painter sits in node. Connector2 already wraps several of these in getters whose names disagree with both the field and the type, such as getSideDetector returning painter. There is even a comment in toHost that talks about "a queue". The fix is to rename each field to the lower-camel form of its type: labelCreator, painter, pathPainter, edgePainter, and so on. Types and order stay the same, and hitTester and options keep their names.

This is a pure rename, so every reader and writer has to change with it. ConfigurationFactory assigns all the fields from the class-keyed map, and Connector2 reads them through sharedState. The tricky part is painter. It changes meaning rather than disappearing, so a stale reference would still compile and silently return a Painter where a PathCalculator was meant. I have to check every former painter use by hand, and I'll search the rest of the project for other users of the old names. Because the fields are package-private, the exposure is probably small. A test should check that the factory puts each looked-up component into the field of matching type, especially painter and pathCalculator.